The supplier-call click handler in OrderCallDialogListener uses unclear local names, `intent1` and `exception2`, which make the code harder to read. Related classes are getting the same kind of cleanup, and I want descriptive names here too. Dialing and error behaviour must not change.

When the dialog button is clicked, the handler builds an ACTION_CALL intent. Its URI comes from `BusinessUtils.formatPhoneNumberIgnoreExtension` applied to `activity.orderDetailResult.data.suplierPhone`. It then starts that intent from the activity, and on any exception it shows the "无法拨打该电话" toast. The logic is fine. The problem is only the names: `intent1` suggests there are other intents, and `exception2` suggests a numbered series that does not exist. I am renaming them to `intent` and `e`, the conventional choices. This matches the renames in the other classes, such as `sdkInt`, `parent` and `notifyOnChange`.

Both variables are local, so nothing outside this method needs to change. I am deliberately not touching the misspelled `suplierPhone` field, the raw action string or the broad catch. Those would change other code or behaviour, and this is a pure rename. A test only needs to confirm the same intent is still launched and the toast still appears on failure.